Schemes that have no object ID have a null unique ID, and calling equals on one throws instead of returning a result. Sorting gadget assignments whose default assignment has no location can also fail. Both situations should be handled quietly, so collections and sorts involving unsaved schemes work.

Today equals casts the argument to Scheme and calls getUniqueID().equalsIgnoreCase on the result, so an unsaved scheme with a null unique ID throws. Its own Javadoc even says so. I want a scheme with a null ID to equal only itself. That is reference identity, which stays consistent with how such an object behaves in a list or set. Treating two null-ID schemes as equal would merge distinct unsaved schemes, so I rule that out. The case where the other scheme's ID is null while this one's is not already works, because equalsIgnoreCase(null) returns false. I'm updating the Javadoc to match. hashCode probably needs a check to make sure it doesn't also dereference the null ID.

In the comparator, the code returns -1 for one case. Then it calls getPositionNumber on defaultGadgetAssignment.getLocation(), which probably breaks when that location is null. I'll return 0 there, treating the two as equal in priority rather than guessing an order. Tests should cover equals on a null-ID scheme against itself (true), against another null-ID scheme (false), and compare with a null default location (0).